The paged order lists in the buyer tabs have several problems. If a load-more fails, for example because the network drops, that page is never requested again when the user scrolls. If a tab's first page is refused because the session ended on another device, the tab stops refreshing on later pulls. Returning to a tab should also show its first page again. Failed loads must leave every list usable once the cause is fixed.

The buyer order fragment pages its list by keeping a page counter and a loading state, but failures are probably handled badly. When a load-more request fails with "网络异常", the counter seems to advance anyway, or the loading flag is never cleared. Either way the next scroll skips the page or does nothing. When the first page of a tab comes back refused with "请先登录", the refresh state probably stays stuck, so a later pull-to-refresh is ignored. I'll check how BuyerFragment sets and clears these flags on the error paths. The fix is to advance the page only when a load succeeds, and to always reset both the loading and refreshing state in the failure callbacks. Selecting a tab again should restart it from the first page. I prefer this to adding a separate retry control, because the user's normal gestures, scrolling and pulling, then just work again.

The seller lists and the goods, type-manager and finance lists page the same way and probably have the same fault, so they need the same treatment. The buyer test drops the server address, scrolls once and waits for the "网络异常" toast, then restores the address and scrolls again. It checks that the list grows from 10 to 12 rows. It also swaps the user's token so that opening the unpaid tab shows "请先登录", pulls once while refused, restores the token, and requires a pull to show 10 rows. The test before it now also checks that returning to the first tab shows 10 rows again.